The date wish "show offer profile" screen does not get its dependencies injected the way the other profile screens do, so fields such as `userMeModel` can be left unset when it opens. It should be injected reliably, like its sibling profile screens.

Right now `DateWishShowOfferProfileActivity` extends `BaseActivity(1)` directly and still declares `@Inject lateinit var userMeModel: UserMeAppModel`. Nothing I can point to hooks that screen into an injection listener, which probably explains why the lateinit field is unset. The sibling screens (`DateWishCreateOfferProfileActivity`, `MessageSuperLikeActivity`, `SelfIntroEditSampleProfileActivity`, `ProfileHistoryActivity`) are moving onto a shared profile-screen injection base. That base picks the listener by id, and for id 1 it registers `ActivityComponentFactory` with class id 17.

So I keep the id at 1 and switch the superclass. I don't add per-screen plumbing, because one shared base keeps the component manager and saved-state handling in one place. The id has to stay 1: the base casts `this` to `DateWishShowOfferProfileActivity` for that id, so a wrong id would fail the cast. `ActivityComponentFactory` still needs a look to confirm its branch 17 fills `userMeModel`. A test should open the screen and check that the field is initialized after creation, and that the `injected` flag stops a second pass.